The image import action fails to build. The behavior settings it reads from the import dialog, and passes on to the loader, go through an old type and old accessor names that the dialog and the loader no longer offer. The action needs to read the chosen rule and its two values under their current names, so that importing an image builds and works again.

Both places in ImportImageAction that turn the dialog's settings into an ImageLoader do the same thing. They read a Behavior via getBehavior() plus two ints via getSmoothing() and getQuality(), then pass them to the eleven-argument ImageLoader constructor. That constructor now takes a SpacingRule from com.lorrodor.shasta.arrange in the slot where the Behavior went. Inside the loader those values end up in setBehavior, setStartOffset and setSpan. So the action no longer matches either side. I probably also need to check that the dialog really exposes getSelectedType(), getSelectedMinValue() and getSelectedMaxValue() as the matching accessors. If it does, I swap the import and the three calls in both blocks.

I keep the local names behavior, smoothing and quality. That keeps this edit to a retyping and avoids touching the constructor call. The names now fit poorly, since the ints map to a start offset and a span, so renaming them is a reasonable follow-up. Argument order matters here: the min value must go where the loader expects rotation/start offset, and the max value where it expects zoom/span. A test should import an image with a known rule and min/max values and check that the resulting item carries that rule, start offset and span. It should also confirm that both entry points pass them on the same way.